On the follow list screen, confirming "cancel focus" in the confirmation dialog does nothing: the user stays followed and the row stays in the list. The screen has also fallen out of step with the shared dialog helpers, the confirm dialog's parameter names and the friend-list base class that the fans and friends tabs now use. Confirming should unfollow the user, remove their row, and tell the rest of the app that the follow status changed. The follow tab should open its menus, load and refresh its list, and react to action results the same way the sibling tabs do.

Today `FocusFragment` builds its `ConfirmAgainDialog` with `title`, `content` and `confirmText`, and attaches the click handler through `setConfirmListener`. Both menus are opened with `showPopwindow`. The confirm handler's `onClick` only evaluates `viewModelBy.makeFriendList` and discards the value, so no request is ever sent. That is the visible bug. The fragment watches `viewModelBy.focusResult`, overrides `loadData(refresh)` to call `loadFocusList`, and types its handler with a non-generic `UpdateUiState`. `FanFragment`, `FriendFragment` and `RecommendFragment` are moving to `showDialog`, the `titleRes`/`contentRes` arguments, the `confirmListener` property, `getViewModelBy()`, `getActionState` and a generic `UpdateUiState<String>`. `FocusFragment` has to follow or it probably stops compiling.

I could add an unfollow call inside the old `setConfirmListener` shape. The simpler route is to mirror `FanFragment` exactly. That means assigning `confirmListener`, calling `getViewModelBy().unFocus()` on confirm, and showing both the confirm dialog and the more-menu through `showDialog`. It also means passing `deleteRes` for the confirm button label, watching `getActionState`, and renaming the list hook to `requestData(refresh)`. I still need to check that the base class actually declares `requestData`. I also need to check that `loadNewFriends` really fetches the follow list and publishes into the `getFriends` state the base observes, because the name alone does not make that clear. `adapter` becoming `protected` in `FriendFragment` lets `onUnfollowResult` keep reading `adapter.data`.

`onUnfollowResult` reads the result's data as a nullable `String`. When it is present, it posts `UserFocusStatus(id, false)` on "focus_changed". With the generic type, that cast becomes redundant but harmless. The override replaces the base `observeListState`, so the base's mutual-attention handling does not also run on this tab. A test should check three things: confirming calls `unFocus` exactly once, a successful state posts the status and drops the matching row, and a refresh calls `loadNewFriends(true)`.